In the history screen, selecting entries does not behave reliably. A long press on a row should select it, but when the finger lifts the selection does not stay. Also, after searching and using "select all", clearing the search leaves every entry selected, including entries the search never matched. Users who delete or export the selection could act on entries they never meant to pick. A long press should leave its row selected. "Select all" during a search should select exactly the rows found, and that selection should survive clearing the search.

In HistoryListAdapter the long-click listener updates the selection and then returns false, which reports the long click as not consumed. When the finger lifts, the row probably also receives an ordinary click, and in selection mode that click seems to toggle the row back. Returning true consumes the gesture and fixes this where it starts, so I don't need to filter out the trailing click in the click handler. selectAllList assigns historyList to selectedList directly, so both names point at one list. When the search is cleared, updateList probably refills that list, and the selection grows to cover every entry. Taking a copy with ArrayList(historyList) keeps the selection separate from the displayed data.

While I'm in the adapter I also fix two bind problems. A recycled row can keep another entry's expanded "show more" state, so each bind should reset tvShowMore, tvShowLess and llMoreLayout to the collapsed state. The whole-number check also narrows the total through toInt(), which loses precision for large totals. totalCurrency.toBigInteger() avoids that.

The Robolectric test should use a real touch rather than performLongClick alone, because only the full sequence reproduces the click on release. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and checks that only the middle row stays selected. It then starts a fresh selection, searches "shop", enters selection mode from the first match, selects all and clears the search. The expected result is that only the two "shop" entries are selected, which pins the filter as case-insensitive and the selection as a copy.